The file download helper misbehaves when anything goes wrong. If the server answers with a non-OK status, it logs the error and then saves the error body as if it were the file. If there is no SD card, it tries to show a toast from the background thread, which can crash, and then keeps going with no storage directory. When a download fails, the progress dialog can stay on screen. Streams and the HTTP connection are not released if an exception happens partway through. Failures should end cleanly, tell the user, and leave nothing open.

Right now `download()` opens an `HttpURLConnection`, and when `getResponseCode()` is not `HTTP_OK` it only logs and carries on. So it reads the error response into a file and probably reports that as a finished download. In the branch with no external storage it calls `Toast.makeText` directly. This method runs off the main thread, so that call can throw because the thread has no Looper. It then falls through with `storageDir` still unset, and the `exists()` check probably fails with a null pointer. The input and output streams are closed only on the happy path, and the connection is never disconnected. In the post-execute failure branches a delayed Handler runnable is scheduled, but nothing dismisses `progressDialog` right away, so the dialog can linger.

My plan is to return early in both bad cases. For a non-OK response I log and return null. That leaves `downloadedFile` unset, and the post-execute code probably treats that as failure, which is worth confirming. For the missing SD card I post the toast to `new Handler(Looper.getMainLooper())` and return null, rather than moving the message into onPostExecute. That keeps the specific message where the condition is detected. Then I call `progressDialog.dismiss()` in both failure paths of the post-execute logic.

For cleanup I want Java 6 compatible code, since try-with-resources may not be available on this project's minSdk. I declare `c` outside the outer try and call `disconnect()` in a finally. Around the copy loop I use a nested try/finally: `fos.close()` goes in an inner try, and its finally closes `is` only if it is non-null. That way a failure in `getInputStream()` still closes `fos`, and a failure closing `fos` still closes `is`. `fos` itself is created before that block, so if the `FileOutputStream` constructor throws, there is nothing to close. Any partial file left after an exception mid-copy is still handled by the outer catch, as before.

To test this, a server returning a non-200 code should produce no saved file and the failure path, with the dialog dismissed. With external storage unmounted, the toast should appear and there should be no crash. A connection dropped mid-stream should close both streams and the connection and still dismiss the dialog. A normal 200 response should still write the file as it does now.